The viewer screen's banner ad code calls members with unclear single-letter names (`g()`, `a`, `b`, `a()`, `c()`, `d()`) instead of the Mobile Ads SDK's documented API. Because of this, the ad slot's show/hide logic and the ad's lifecycle handling can't be trusted to run. I want the banner to use the public SDK API so it builds cleanly, appears only after a successful load, and is paused, resumed and destroyed with the activity.

In ViewerActivity, the `AdListener` overrides a method named `g()`. The SDK's success callback is `onAdLoaded()`, so the block that makes the ad container visible probably never runs, or the `@Override` fails to compile. `onAdFailedToLoad` reads `loadAdError.a` and `loadAdError.b`, which are unclear fields rather than the error's code and message. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `adView.c()` and `adView.d()`. These names carry no meaning and are not stable API, so I'll use `onAdLoaded`, `getCode()`, `getMessage()`, `destroy()`, `pause()` and `resume()`. Mapping each odd name to another hidden member would only repeat the fragility.

The behaviour around these calls stays as it is. A failure with code 0 is still not logged, but the container is still set to `GONE`. In `onDestroy`, the ad is still destroyed before `super` and the field nulled, so later lifecycle calls skip it. Every call stays behind its `adView != null` check.

The same pattern appears in BubbleShooterActivity's rewarded-ad error handling and in MainActivity's native-ad loader. MainActivity also imports an internal `zzbus` type. Those files need the same public getters and callbacks, and any remaining files that touch ads still need a look. A test should pin down that the project compiles against the SDK, the container becomes visible after a load and hidden after a failure, and pause, resume and destroy reach the `AdView`.